Opening a product page crashes when the product has no selling price. This happens when a product comes from the shop listing or the cart with the selling price missing. The screen should open normally and show the product's name and details instead of failing. That matters because catalog items can arrive without a selling price, and users who tap one currently lose the screen. A regression test should cover this case.

In ProductActivity there are two spots that read the selling price with no check. When the screen is set up from the product_json extra, it parses the product, tracks the view, and then calls Math.round on product.sellingPrice().floatValue(). That result is thrown away, so the line has no use, but it throws whenever sellingPrice() is null. In the cart-quantity block, sellingPrice is set from cartProduct.sellingPrice().floatValue() unguarded, just before an `if (cartProduct.sellingPrice() != null)` block that does the same rounding safely. So the guard is already there and the bare lines ahead of it defeat it. I am removing both bare lines rather than adding more null checks or a default price. The discarded round has no effect at all, and the cart path already falls back to 0 through the `int sellingPrice = 0` initialisation, so behaviour for products that do have a price stays the same.

For the test I want to reproduce the real input. I fetch a known product through the store client, serialise it with toJson, strip "selling_price" from the JSON, and start ProductActivity with source "shop" and that product_json. The test then asserts that the name view shows "Chicken Curry Cut" once the looper is idle. That proves both the setup path and the later quantity update survive a null price. Whether other screens dereference the price the same way probably needs a separate look.